Fields, constructor parameters and helpers that hold snapshot-backed mutable state are typed with opaque names such as td1 and wk1. Readers cannot tell what these values are. Everything should use the single descriptive state type, so the code reads clearly and stays consistent.

ProfileBlock keeps its editable state (name, brand, isoText, tested, exponentText, typeExpanded, type) as td1 fields, and its constructor takes td1 for each of them. The same alias shows up elsewhere: in FilmScreens.remember and number, in FilmForms.field, in ListContent, ActionBlock, bx0.u and x91.I. Others use wk1 instead. MutableValueHolder already extends both td1 and wk1, and its doc describes it as a snapshot-backed mutable value. So these are just two extra names for the same thing. I want every holder typed as MutableValueHolder, and then td1 and wk1 can come off its supertype list.

This rename can't happen one file at a time. Once MutableValueHolder stops extending td1 and wk1, any call site still declared with the old names breaks. Every field, parameter, local and cast to td1 or wk1 has to be switched together, ProfileBlock's fields and constructor included. The cast in remember must move to MutableValueHolder as well. The ProfileBlock change only retypes the fields and the constructor parameters. TYPES, busy, iso and exponent keep their types. A compile of the whole project is the real check. Beyond that, a quick test that an edited field in the profile form still updates its state would be enough.